The mail poll sends the account's USER and PASS to the POP3 server over a plain connection. The link should be raised to TLS with STLS before login, and a server that refuses STLS should never receive the password. The boot poll test must keep passing under Robolectric.

Right now `checkMailForPoll` opens a plain `Socket` to the account's host and port. It reads the greeting with `reply` and then sends USER and PASS in the clear. I want the greeting read on the plain socket, then STLS issued, then an `SSLSocket` layered over that same socket from `SSLSocketFactory.getDefault()`. I turn on HTTPS endpoint identification so the server's name is checked, and I complete the handshake before login goes out. I still need to check that `command` throws on a refusal, so that the password is never sent. If anything fails mid-upgrade, the plain socket must be closed.

This breaks `MailPollTest`. The TLS setup comes from the JDK's own provider, and that setup fails while Robolectric's Conscrypt sits first among the providers. I could choose a provider explicitly in `MessagingController`, but that changes production code to suit the test runner. Annotating the test class with `@ConscryptMode(ConscryptMode.Mode.OFF)` keeps the fix in the test, and I'll explain the reason in its doc comment. The stub `MailServer` probably also has to answer STLS and present a certificate that the test trusts for its host name; I still need to look at that. The test should still check that each new mail in zhangsan's mailbox is reported exactly once, now over the upgraded link.